Some local variable names in the detail screen's fragment factory and its array-to-text formatting are misleading or meaningless. A reader has to work out what each one holds. Rename them to say what they contain, without changing any behaviour.

In createFragment, the new DetailFragment is held in a variable called myApp. That suggests an application, not a fragment, so I'll call it fragment. In the block that turns array values into one display string, the accumulator is called hoge, a placeholder that says nothing. Each element is appended followed by a blank line, and the result becomes the content text of a ShowItemEntityModel, so content is the accurate name. I'm not touching the "hoge" prefix in the Log.d tag. That is a runtime string, and changing it would change log output, not just a name. It is also outside the scope of a rename.

These are local renames only. The IntArray branch, the Array<*> branch, the "\n\n" separators and the empty-array case that produces empty text all stay as they are. In the same pass, MainActivity's loadLabel result, misleadingly named packageName, becomes appLabel. No test needs to change beyond confirming that the build still compiles and the detail list renders the same way.